The text sticker fragments call framework methods through names that are unclear: `n(bundle)` to attach arguments and `getContext2()` to get a context. This makes the code hard to read and review. These calls should use the standard Fragment API names. Behaviour should stay the same: the arguments bundle, line-spacing scaling and alignment state must not change.

In this fragment, `newInstance` attaches its empty bundle through `fragment.n(bundle)`. `applyLineSpace` and the inverse calculation in `updateView` call `DimenUtils.dp2px(getContext2(), 100)` to get the maximum line space. The same unclear names appear in the other text fragments and in the frame fragment, along with `.a(...)` for observe and postValue and `.e()` for notifyDataSetChanged. So I am switching to `setArguments` and `getContext()` everywhere at once rather than fixing only one class. `TextStickerFragment` or `EditorBaseFragment` may still define `getContext2`. I need to check that, and remove or keep it depending on whether anything else still calls it.

The math itself stays the same. The maximum is 100dp in pixels, so progress 50 gives half of it. The int cast in the inverse still truncates. `getContext()` can return null before attach, but both call sites run from user input or view setup after attach. A test should check that `newInstance` returns a fragment with a non-null arguments bundle. It should also check that applying a given progress and reading it back gives the same value, allowing for truncation.